When an OpenAPI link carries a `userref` query parameter that is not a valid number, parsing the link throws instead of handling it gracefully. A malformed or out-of-range `userref` should be treated like an absent one, so a bad link cannot crash the flow.

Right now `userRef` is the raw `userref` query string, with empty values turned into null by `takeIf`. The `AuthenticationData.SessionLogin` branch then calls `userRef.toLong()`. That call probably compiles because some earlier null check smart-casts `userRef`, but nothing checks that the text is numeric. A value like "abc", or digits that overflow a Long, throws `NumberFormatException` from inside the use case.

I'll convert the value once, where it is read, using `toLongOrNull()`, and pass the resulting `Long?` straight into `SessionLogin`. Unparseable input then becomes null, just like an empty parameter, and should fall into whatever path already handles a missing `userref`. I still need to confirm that the condition guarding the `SessionLogin` branch tests `userRef` for null, so the smart cast to Long keeps working. I prefer this to wrapping `toLong()` in a try/catch, because it keeps "empty" and "invalid" on the same path.

Tests should check three things. A numeric `userref`, including a negative one, still produces `SessionLogin` with that value. A non-numeric or overflowing value no longer throws. An empty value behaves exactly as before.